Slow drags on the touchpad screen are not recognised as movement. A finger that creeps across the pad in small steps never counts as "moved", because the check only looks at how far it went since the previous event. The gesture can then be handled as a tap. Movement should be judged by how far the finger has travelled from where it first touched, so that slow and fast drags behave alike.

On ACTION_DOWN (actionMasked == 0), the touch listener records lastX/lastY and clears `moved`. On each move it computes the delta from lastX/lastY and sets `moved` when the Manhattan distance of that delta exceeds 12 px. It then overwrites lastX/lastY with the current position. So the threshold applies to a single event's step. A slow drag made of many steps of 12 px or less never trips it, even when the total travel is large. lastX/lastY are still needed for the incremental cursor delta, so I can't reuse them as the origin. I'll add downX/downY to MouseFragment, set them together with lastX/lastY on the down event, and measure the Manhattan distance from them instead. Once set, `moved` stays true for the rest of the gesture, so crossing the threshold once is enough.

Whatever reads `moved` on release, probably to decide on a click, should need no change, but it's worth a look. A test should send down, then many 3 px moves that add up to well over 12 px, then check that `moved` is true. It should also check that a small jitter that stays within 12 px of the down point leaves `moved` false. Drag mode still presses left on down exactly as before.